The comments above openAccountCenter, openRealNameAuthManager and openAccountSwitchManager say they "only log" when the WINGA user component is missing. That misleads readers into thinking these methods do nothing useful. The comments should say what the methods really do in both cases.

Each of these three static methods in WAUserProxy asks WAComponentFactory.createComponent("WINGA", MODULE) for a WAIUser and checks whether the result is null. The current comment says "Only logs when the WINGA user component is missing." Read on its own, "only logs" suggests the method does nothing but log. The null check points to two paths, though: log when the component is absent, and pass the call on to the implementation when it is present. I should confirm the delegating else branch in each method before rewording, but that is the clear shape. The fix is to state both behaviours in the comment: it logs when the component is missing and otherwise hands on to it. No code changes.

I leave canOpenRealNameAuth's comment alone. It returns impl.canOpenRealNameAuth(activity), so it has a result to describe and does not fit the void pattern. Other comment clean-ups elsewhere in the project, in the log uploader and the CN dialog activity, are separate, so nothing else depends on this. Since behaviour does not change, no test applies.